HomeFragment and its helpers no longer compile. The utility classes were moved to new packages, and the host activity's callback now names its "close this screen" action explicitly instead of using a lifecycle-style name. HomeFragment needs to import the relocated classes and call the renamed callback so that the home module builds again.

HomeFragment imports PreferenceUtil from common, Body from physics, and DensityUtil and StatusBarHelper from screen. Those packages no longer match the project. Other files already import preference.PreferenceUtil, util.DensityUtil and statusbar.StatusBarHelper. The Body in use is probably the JBox2D one, since Vec2 and BodyType already come from org.jbox2d, so I'll point it at org.jbox2d.dynamics.Body. After starting StartTaskActivity, the fragment calls callBack?.onStop(). That name is easy to confuse with Fragment.onStop, and FragmentCallBack now declares onCloseRequested alongside onDisableSwipe and onReset.

Both call sites need the rename: the one guarded by recordCount != 0 and the one near line 462. The startTask extension also needs it, along with its ToastUtil move to toast, and HomeViewPageFragment changes onStart to onDisableSwipe. Behaviour stays the same. A check should confirm that the host activity receives onCloseRequested exactly once after the task screen launches, and never when no records exist.